On the select-address screen, when the user deletes addresses until none are left, the screen keeps showing a blank list instead of the empty state it shows when there are no addresses at all. It should switch to the empty state as soon as the last address is deleted, so the user isn't left looking at a blank page.

In onCreate the activity builds the SelectAddressAdapter, sets it on select_address_list and, when showConfirmBtn is true, wires item clicks to setSelectedPosition. Nothing tells the activity when the adapter drops an item. The list can empty itself while the view state stays on the list. setViewShow(2) is probably the empty-state view the presenter uses when the loaded list is empty, so I reuse it rather than add a second empty-state path.

I'll give the adapter a delete callback and listen for it right after setAdapter, whether or not the confirm button is shown. In the callback I check mSelectAddressAdapter.getList().isEmpty(). This assumes the adapter removes the item before it calls the listener, which I still need to confirm in the adapter. The callback's selection argument isn't needed here. A test should delete the only address and expect the empty state. It should also delete one of two addresses and expect the list to stay.